The date-formatting helper `formatTime2` has a meaningless name that says nothing about its output, which is "yyyy-MM-dd HH:mm:ss". Give it a descriptive name so call sites in the swap record, swap details and transaction details screens read clearly. Leave the rendered dates exactly as they are.

`Long.formatTime2()` treats the receiver as seconds, multiplies by 1000, and formats with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. The "2" only sets it apart from `formatTime`, so nothing at a call site tells you which format you get. It is used for `pendingTimestamp` in `SwapRecordActivity` and `SwapDetailsActivity`, and for `timestamp` in `TransactionDetailsActivity`. I'll rename it `formatTimeDashed` to match the dash-separated date it produces, and keep the body as it is so behaviour doesn't change.

This is a pure rename, not a new function plus a deprecated alias, because an alias would keep the vague name alive. I'll update every import and call site together, and search the project for any remaining `formatTime2` references so the build still passes. A test should check that a known epoch-seconds value comes out as the same dashed string under a fixed locale and time zone.